In TimerService's getRequestBean, the local RequestHead is named mRequestHead. The m prefix is the project's field convention, so readers take it for a member of the service. The local should be renamed to match local-variable naming so the method reads clearly. Behaviour must not change.

getRequestBean builds a ReportLocationRequest for location reporting. It creates a RequestHead and sets the user id on it. The body is created through request.new, because ReportLocationReqBody is an inner class. The latitude and longitude are set on the body, and then head and body are attached to the request. The head is a plain local, yet it is called mRequestHead, and that prefix marks instance fields elsewhere. Someone scanning TimerService could easily think the method is mutating shared service state. I'll rename it to requestHead, which matches the neighbouring locals request and body.

This is a pure rename inside one method. The variable is declared, used for setUserId, and passed to setHead, and all three uses change together. Nothing outside the method refers to it, so no other file needs touching. I'm leaving the parameter name longtitude alone to keep this change focused. Existing tests on the request contents should pass unchanged: userId in the head, lat and lng in the body.